When the full computer screen is rotated and rebuilt from its saved state, it ends up with two compass fragments instead of one. The compass should appear once after a restart like this, just as it does on a fresh start, so the screen does not hold a duplicate.

Right now onCreate always creates a transaction that adds compassFragment to android.R.id.content under the tag "compass". The null check on compassFragment is not enough. On a recreate the activity instance is new, so the field is null, and a new CompassDialog is built and added. The fragment manager has already restored the old "compass" fragment from the saved state. The result is two CompassDialog instances, and showMode and the menu methods show or hide only the one held in the field.

My fix is to first look up the restored fragment with mgr.findFragmentByTag("compass") and cast it to CompassDialog. I only create and add a new one when nothing is found. The restored instance is already attached, so adding it again is not needed. I also update the comment. Removing the stale fragment and adding a new one would also work, but it would throw away the restored state for no reason. I still need to check how ft is used later in onCreate. It is probably reassigned before any further use, but I want to confirm that. The test recreates WatershotComputerActivity, lets the main looper idle, and counts the CompassDialog instances among the fragment manager's fragments. The count must be exactly one.